On the phone-find screen, the handler for login_btn is named onRegist, but the button does not register anyone. It reads the entered code and phone and moves the flow forward. Rename the handler to something that fits its role, so the screen's code reads correctly and future maintainers aren't misled.

PhoneFindActivity has a method annotated @OnClick(R.id.login_btn) called onRegist. It trims et_code and et_phone and checks the code before the phone. The name looks copied from a registration screen, and on a find-by-phone flow it suggests the wrong behaviour. I'm renaming it to onNext, since the button advances the user to the next step. The body of the method stays the same.

The binding class is the other half. PhoneFindActivity_ViewBinding calls target.onRegist() inside the DebouncingOnClickListener. It also names the method in the findRequiredView description string and in its comment. All three need to say onNext, or the build breaks, or the error text points at a method that no longer exists. The mLogin field cast to Button stays as it is. I should probably also search the project for any other callers of onRegist on this activity. A test should check that tapping login_btn still runs the code/phone validation, with a bad code reported first.